Several presenters still cast `mView` back to their own view interface before calling it, for example `((IWholeListenView) mView)`. Their base presenter is already typed to that interface, so the casts are redundant noise. Clean them up so each call goes through the typed field directly, with no change in behaviour.

WholePresenter extends BasePresenter<IWholeListenView>, yet in both loading chains the `doOnSubscribe` lambda casts `mView` to IWholeListenView before calling `showProgressViewController("题目加载中...")`. The same cast-to-own-type pattern appears in ListenPresenter (`setDatas`), ReportPresenter (`setView`, `bindDifficultWord`, `bindDifficultSentence`) and ReadFillInBanksPresenter (`getUserAnswer`). Neighbouring calls such as `mView.setScore` or `mView.changRecord` already go through `mView` uncast, which suggests the field is declared with the generic view type. The casts are probably left over from before the bases were made generic. I'll confirm that in BasePresenter and XhBasePresenter before dropping them.

I'm removing the casts rather than adding typed getter helpers, because the generic field already gives the type. If a cast is dropped where `mView` is not generic, the build fails, so mistakes show up at compile time. Runtime behaviour stays the same. The existing null checks, such as the `null == mView` guards in ListenPresenter, are untouched. Compiling is the main test, plus a quick check that the progress dialog still appears during loading.